The mapper classes in app.about.mapper depend on opaque package and method names like Be.NotImplementedError, Pe.Intrinsics and Intrinsics.h. These are hard to read and may not resolve against the standard Kotlin runtime. They should refer to the real Kotlin runtime classes and methods so the code is readable and links correctly.

AddressMapper currently imports NotImplementedError from a package named Be and Intrinsics from a package named Pe. It guards its parameters with Intrinsics.h(json, "json") and Intrinsics.h(entity, "entity"). mapToEntity builds an Address2 from the JSON getters, keeping descnumber ahead of orientnumber, and mapToJson always throws NotImplementedError(null, 1, null). The names Be, Pe and h are unclear. Their behavior, a null check on a named parameter and a "not implemented" throw, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NotImplementedError. I point the imports and calls at those.

I am doing this as a straight rename, not adding a local helper or wrapper, because the Kotlin runtime already provides these classes. The same swap is needed in the sibling mappers, and in GuideMapper and AboutBuildingMapper CollectionsKt.y becomes collectionSizeOrDefault. Other files that use these short names probably need it too and still need a look. The mapping logic and argument order stay the same. A test should check that a null argument throws, that mapToJson throws NotImplementedError, and that the address fields land in the right positions.